The Robolectric test helper can only find a view by its text and tap it at once. New tests for the tutorial, the "Zeigen statt Fragen" picture screens and the country-information pages need more than that. They need to swipe left or right across an image. They need to check which drawable an ImageView currently shows, compared with a drawable looked up by name. They need to get hold of a text view without clicking it. Tapping the text of a row should also keep working when the clickable element is the row around that text.

Today `Host.tap` gathers every text view under the decor view and picks the first one whose text matches. It then climbs the parents until it reaches a view that `hasOnClickListeners()`, and calls `performClick` followed by `idle`. If nothing matches, it throws an AssertionError that lists every shown text. The lookup and the click are one step, so a test cannot reach the matched view without clicking it. There is also no way to feed touch gestures to a view or to ask what resource an image shows.

I am splitting the lookup into its own `viewWithText`, which keeps the same AssertionError message, and I am rebuilding `tap` on top of it. While doing that I am changing the climb condition from `hasOnClickListeners()` to `isClickable()`. Rows in a list, or views that are clickable through their layout or an adapter, probably take the click without an attached listener. Stopping at the first clickable ancestor therefore matches what a real touch would hit better. The edge case is a matched view with no clickable ancestor at all: the loop stops at the topmost view whose parent is not a View, and `performClick` still runs there.

For swipes I am dispatching a synthetic gesture straight to the view: ACTION_DOWN, three ACTION_MOVE events 70 px apart, then ACTION_UP, at 10 ms spacing over about 40 ms in all. A left swipe starts at 300, a right one at 20, both at y 100. That should be fast and long enough to count as a fling for a GestureDetector. Driving the real touch path tests the screens' actual gesture handling instead of calling their page-change methods. `idle()` afterwards lets posted work settle. `drawable(name)` resolves a resource id through `getIdentifier`, and `shown` reads `getCreatedFromResId` from Robolectric's drawable shadow, so the file needs an import of `shadowOf` if it lacks one.

The tests should pin down the following. Tutorial swipes move between pages and stay put at the first page. The point-it detail screen wraps from Brot to Gemüse when swiping left. Tapping row labels such as "Reisen in Europa" still opens the right screen.